The sport details test in the MTK Bluetooth presenter tests is flaky. It switches the period to week and then year, picks a calendar day, and later switches the sport mode to biking before pressing "all". These steps fire background loads. A load that is still running can finish after the next action and overwrite what the page shows, so the assertions sometimes see stale totals or columns. The test should give the same result on every run.

In the period loop, the test clicks the week or year button and then opens the calendar and picks a day at once. The page's loads share one result, though. The load for today's period, started by the button click, can still be running when the day pick starts its own load. If it finishes last, it overwrites the day's data, and the expected column count (7 for week, 12 for year) and bar position can fail. The same race probably happens after picking biking: its load can finish after the "all" click and clobber the "all" result.

To wait for the period load, I cast ThreadPoolProxyFactory.getNormalThreadPoolProxy() to a ThreadPoolExecutor. I am assuming it is one, which I still need to confirm. Then I WatchRun.await until getActiveCount() is 0 and the queue is empty. Waiting on the displayed values would be harder here, since today's values for week or year are not pinned down. For the mode switch, the expected value is known, so I simply await tv_sport_details_km reading "4.50" before clicking "all". The existing final await, which checks "4.50" and one column, stays as it is. Now it checks the "all" load alone, with no leftover biking load able to land after it.